Some methods in the SEG-Y writer are hard to read. In `write`, the call is wrapped in a try/catch that does nothing except rethrow the exception. The textual-header code uses names like `buffer_i`, `szEBCDIC` and `strEBCDIC2`, which say little and clash with the project's style. I want this code tidied so that it reads plainly and is easy to maintain. The file must come out byte-for-byte the same, and exceptions must still reach callers unchanged.

Right now `write` calls `writeSeismic(seismicDataSource, true)` inside a try block. Its catch takes any `Exception` and throws it again. That wrapper does nothing. The method already declares `IOException`, so a plain call passes the same exceptions upward. The wrapper only makes readers wonder whether something special happens there. Dropping it is the simplest fix. Catching a narrower type would mean nothing when the catch only rethrows.

In the header code, a 3200-byte buffer is filled with spaces (32) using a counter named `buffer_i`. I'll rename it `bufferIndex`. Next, the buffer goes into a temporary `String` named `szEBCDIC`, which is encoded with `stringTable[6]` into an array called `strEBCDIC2` and then written out. That name is close to the nearby `strEBCDIC`, which holds `stringTable[7]`, so it is easy to confuse the two. I'll merge the steps into one `encodedHeader` array that is built from the same `new String(buffer)` with the same charset entry. Those strings stay unread and are used only by index. The write call keeps the same offset and length, so the output does not change.

Several other files in this cleanup get similar renames and wrapper removal. Any test should confirm that the header bytes match the current output, and that an `IOException` raised inside `writeSeismic` still surfaces from `write` unchanged.